The collection load-more callback is hard to read. It calls a method named c() on the SmartRefreshLayout, and its subscribe hook takes a parameter of type d.a.c.c_2, whose meaning is unclear. It also declares a generic type argument on BaseObserver that the sibling callbacks don't use. It should use the refresh library's named load-more finishing call and RxJava's Disposable type, like the other list callbacks, so the code is consistent. Behaviour must not change.

Today CollectionLoadCallback does the same thing on the error path and in onComplete2. It takes collectionActivity.refreshLayout, calls c() on it only if it is non-null, and then calls adapter.loadMoreComplete(). Its onSubscribe4 accepts a d.a.c.c_2 and throws it away. The sibling callbacks make the same calls for the same purpose. Where a() follows c(), together they end both the refresh and the load-more indicators. So c() is the "finish load more" call and c_2 is the subscription handle. I'll use finishLoadMore() and io.reactivex.disposables.Disposable, and add that import. The class also extends BaseObserver<String> while the others extend plain BaseObserver. I'll drop the type argument to match them, but I still need to check BaseObserver's declaration so nothing else breaks.

Behaviour should stay exactly the same. The null check on refreshLayout stays, adapter is still assumed non-null, and the disposable is still not kept, so the request still can't be cancelled from here. The other callbacks need the same renames in the same pass. A test should pin down three things. Error and completion both end the load-more indicator and call loadMoreComplete. A null refreshLayout does not throw. No refresh-finish call is made from this class.